Click handlers across the list screens cast each adapter item back to its bean type before reading fields like id or name. Now that the adapters expose their item type, these casts and their bean imports are redundant clutter. Remove them without changing what gets passed on.

In WarehouseManagementFragment the item click opens WarehouseDetailActivity and passes the row's id as the "id" extra. It gets there by casting adapter.data[position] to WareHouseItemBean, and the import exists only for that cast. If WarehouseManagementAdapter is typed on WareHouseItemBean, which the rest of this work assumes, then adapter.data[position] already has that type. The cast adds nothing. Reading .id directly and dropping the import leaves the extra as it is.

In this fragment the cast is non-null. I will write a plain .id, not a safe call, so a null entry still behaves as before. That only holds if the adapter's element type is non-nullable, and I still need to confirm it. Screens whose adapters hold nullable items keep ?. in place of the old nullable casts. Several other screens get the same cleanup. A click test should check that the detail screen receives the tapped row's id.